Anonymous users never get the "create a profile" reminder bar on the main screen, so they are never prompted to protect their tickets with a profile. The bar should show up after the payment-method bar and open profile creation when tapped. Tests that walk past the reminder bars need to expect it too.

The login state that drives the profile bar comes from LoginStateLoader, which maps observeUserSession() into an Optional. Nothing moves that query off the calling thread, so it runs on the main thread. Room refuses that, the stream errors, and the profile bar never appears. I want the read on a background scheduler. LoginStateLoader already reaches cache.CacheHolder.settings, so I'll subscribe on that. Doing it at the source beats patching each caller. The mapping to Optional and the empty default stay as they are.

Once the bar works, the screen stacks more reminders. PickFromMapJobsTest dismisses remind bars before its map steps, and there will now be three: payment method, create profile and app update. So it needs one more remindBarDismiss with a short wait, and its comment should name all three. MainRemindBarJobsTest should check that the profile bar follows the payment one and opens CreateProfileActivity.